The weekday pager adapter and the fragments around it are hard to read. The adapter passes a bare magic number as its fragment behaviour. Parameters are named i and j. There is a redundant local variable and a needless cast. The pager-building method is named after rashifal although it shows weekday pages. I want the code to say what it means, with no change in behaviour.

RashiPagerAdapter calls its FragmentStatePagerAdapter superclass with a literal 1. That literal selects BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant. The result is the same and a reader no longer has to look it up. getCount copies items into a local only to null-check it and then returns this.items.size() anyway, so I'll check this.items directly. The null-or-empty guard stays, so a null list still gives zero pages. getPageTitle casts the result of CalendarConstants.getWeekdayNames(context).get(i) to CharSequence. I believe that list already holds strings, but I'll confirm its element type before I drop the cast. The assumption that the weekday list is at least as long as items stays as it is. I'm only tidying, not adding a bounds check.

Renaming i to position in getItem and getPageTitle has to line up with the same rename elsewhere. In RashiDetailFragment.newInstance, the doc comment says the index is not stored in the arguments. In RahuFragment, onItemSelected takes (position, id), the spinner adapter becomes yearsAdapter, and showRashifalPager becomes showWeekdayPager, with its caller in the observer updated. The test should pin down behaviour that does not change: the page count for null, empty and filled lists, the titles matching the weekday names, and only the current fragment being resumed.